When a cached native ad expires, it is dropped without being released, so its resources leak. The field holding it is also written by the load coroutine and read on the main thread with no visibility guarantee. Expired ads should be freed, and the main thread should see the newest ad.

Right now `currentAdIfValid()` in `NativeAdLoader` clears `currentAd` in two cases: when the ad has been shown, and when `isExpired()` is true. In both cases it only nulls the reference. A shown ad belongs to whichever screen is displaying it, so that screen should handle its teardown, and nulling the reference is enough. An expired ad has no other owner, so once the reference is gone nothing ever calls `release()` on it. I will call `currentAd?.release()` only on the expired branch. Releasing on the shown branch would tear down an ad that is still on screen. `FullScreenAdLoader` has the same expired-ad pattern in two places and gets the same fix.

The field is assigned from the load coroutine and read on the main thread. I will mark it `@Volatile` so the main thread sees the latest assignment. Volatile makes the write visible across threads. It does not make the check-then-clear sequence atomic, so that sequence probably still needs a look later. A test should check that an expired ad is released and returned as null, and that a shown ad is dropped but not released.